CreditCardStore exposes the same card read and write under many interchangeable names, and AppUtil adds more wrappers on top. Callers pick names at random, which makes usages hard to find and invites divergence. There should be one obvious way to read and one to save the stored card.

Today CreditCardStore has a single real getter, get(), which lazily loads the card from preferences via Gson, and a single real setter, save(). Around them sit getCreditCardDetails, getCreditCard, getCard and getStoredCard, plus store and other write aliases such as setCreditCardDetails, setCurrentCard and saveCreditCard, and hasSavedCard alongside hasCreditCard. AppUtil repeats the pattern with getCardDetails, getAccountDetails, setCardDetails, isCardExpired and shouldCheckCardExpiry. Every alias ends at the same cached field and preference, so nothing behaves differently. The problem is only in the names.

I'll keep one name for each operation: getCreditCardDetails, saveCreditCardDetails and hasCreditCard, and rename the real functions rather than keep a thin alias. In this activity, the save in the async callback and the fallback read when the intent has no CREDIT_CARD_DETAILS extra move to the new names. Every other caller has to be updated as well, and a build should prove that no call to a dropped name is left. A test should check that saving and then reading returns the same card, and that saving null forgets it.